A bare quoted STRING literal whose text contains a '#' (for example 'a#b') gets its value cut wrongly when the variable is built, so the stored text and size are off. Bare literals should keep their whole text between the quotes, whatever characters it holds.

In the STRING branch, the start of the literal text is taken as one past the quote that follows the first '#' in argData. For the typed form STRING#'abc' that is right. A bare 'abc' only works because indexOf returns -1 and the arithmetic lands on 1. Once the bare literal contains a '#' of its own, indexOf finds that character, and the start moves into the middle of the text. A bare 'a#b' would keep nothing at all and get a size of 1 instead of 4. The existing comment claims bare literals work, but that holds only when there is no '#'.

I decide on the form from the leading character. If argData starts with a quote, the start index is 1. Otherwise I keep the '#'-based offset. In the typed form the first '#' is still the type separator, so a '#' inside the quotes there causes no problem. endIndex stays at length minus one. An empty bare literal '' gives an empty value and size 1. Tests should cover a bare literal with '#', a typed literal with '#' inside the quotes, the empty literal, and the unchanged plain cases.